On the surveys statistics screen, if the statistics response arrives after the user has switched away, it is thrown away. The request is only sent when the screen is created, so on return the counts stay unfilled. They should be filled in unless the screen is finishing or gone.

Right now `onResponse` in `SurveysStatisticsActivity` returns early unless the lifecycle is at least `STARTED`. The comment says the response may come after the screen stops, and that views and dialogs are then left alone. The call to `surveysStatistics(from, to)` happens only from `onCreate`. So a stopped activity drops the one response it will ever get, and the user comes back to empty counts.

Filling views while stopped is harmless. What really matters is whether the activity is finishing or destroyed. I'll switch the guard to `ActivityStateUtil.isActivityValid(SurveysStatisticsActivity.this)` and reword the comment to match. That mirrors what I'm doing in `VideoStatisticsActivity`, `ConfirmActionActivity`, `VerifyEmailActivity` and `BalanceActivity`. I could instead re-request in `onStart`, but that adds duplicate calls and a second code path.

The rest of `onResponse` is not touched: the unsuccessful, null-body and null-data early return stays as it is. I'll check whether the `Lifecycle` import is still used in this file.

A test should pin down two cases. A response delivered while the activity is stopped fills in the counts. A response after `finish()` or destruction is ignored without a crash.